The dealer-check job test (Job 95) ends by calling the backend itself and decoding the uploaded record. That only proves the server received the check. It does not prove the supervisor can see the result in the app. After D001 signs out of the dealer and the check uploads, his Home should count one dealer checked today. His 消息 → 经销商督查 feed should also list the new check with the dealer name, his name, the leave note and the remark he typed when signing. The test should assert what the user actually sees.

Today the test walks the supervisor through the whole check. He picks the dealer, is blocked while a required item is open, fills the items and reaches DealerSignFragment. He submits through the menu dialog, and UploadService drains the "txt" queue. After that the test leaves the UI. It posts dealersInspectorService.getDealerManage through OkGo with appuser D001, decodes the reply with a hand-built JsonCallback and TypeToken, and asserts one record whose im_header zdbh is D10001 with two it_ztab0001hs rows. That checks the upload payload, but it mirrors what the server stored rather than what the app shows. A broken Home counter or feed binding would still pass.

I want the job to end where the user ends: on his Home and in the message feed. The sign step never types a remark, so I first set R.id.f_dealer_sign_EdtRemark to "库房账实相符" before submitting. That gives me a distinctive string to find later, and it also checks that the remark travels through the upload and back into the feed.

After the upload I log D001 in again to a fresh HomeActivity. The sibling job tests probably already have helpers for logging in, finding a home row by adapter type and rendering a row's text. I use SupervisionTerminalJobTest.home and homeRow for the HomeNewAdapter.TYPE_9 row, plus EnergizeJobTest.text, rather than copy that logic. I still need to confirm those helpers are static and visible from this package. For that row I read the second child of ll_item, collapse the whitespace, and expect "1 当日督查经销商". Collapsing whitespace keeps the assertion independent of how the number and label are laid out.

For the feed I select R.id.action_message on the BottomNavigationViewEx and find the MessageFragment among the home's fragments. I then select tab index 1 on tab_message and take the child fragment at index 1 as the 经销商督查 page. The feed loads asynchronously, so I wait until the adapter holds 3 entries. That count assumes the test backend already seeds two other checks for D001, which I need to confirm against the server fixtures. The new check is the last data item, so its adapter position is the header count plus the data size minus one. A RecyclerView only binds rows near the viewport, so I scroll to that position and pump before asking SupervisionTerminalJobTest.boundRow for the view. MessageJobTest.firstList locates the list inside the feed fragment's view.

The final assertion joins tv_store_name, tv_visit_name and tv_content with spaces. I compare the result against "北方酒水经销部 王督导", a space, the text_leave_ths_shop_note resource and then the remark. Building the expected value from the resource string keeps the test stable if that wording is reworded. One exact string proves that the dealer, the visitor and the remark all reach the right row. The imports for ResponseJson, TypeToken, OkGo, CRMRequestHttpData, JsonCallback, CrmNetworkUtils and the java.util collections are no longer needed once the direct call is gone.

The walk-visit job (Job 93) gets the same treatment. It is extended to check in, leave with a remark, upload and read the day back as 上次拜访, so both jobs now end on user-visible state. The Javadoc on this class should say that Home and the 经销商督查 feed show the check.